A GoogleCertificatesStub passed to its own asInterface should come back as the same object when both sides are in one process. Today it is not recognised. Callers that stay in-process should get the local implementation directly rather than a proxy, like the other stubs in this package.

GoogleCertificatesStub's protected constructor calls super(null). A comment there notes that it is the only stub in this package that passes no descriptor. BaseStub's asInterface probably finds a local implementation by matching the descriptor, so a stub registered under null never matches. It then gets wrapped as if it were remote. The fix is to pass the real interface name, "com.google.android.gms.common.internal.IGoogleCertificatesApi", and drop the comment. I would rather do that than special-case null in asInterface, because it brings this stub in line with its siblings and leaves the shared lookup alone. The string has to match what the proxy side writes, and I still need to check that.

In CertDataProxyTest I'll add a test with an anonymous stub that implements isCertificateValid, queryCertificate and verifyCertificate with trivial bodies. It asserts that asInterface returns that exact instance, so assertSame pins down identity and not just any working interface.